The preview screen for a recorded clip never releases its MediaPlayer when the activity is destroyed, and the Surface it wraps around the TextureView's SurfaceTexture is never released either. Each preview leaks native playback resources. Closing the preview should free them.

Today, onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to prepareMediaPlayer, so nothing keeps a reference to release later. onSurfaceTextureDestroyed returns false, which means this class is responsible for releasing the SurfaceTexture, and it never does. The cancel path calls mediaPlayer.stop() and then finish(), but no path calls release(). I'll keep the Surface in a field and release it in onSurfaceTextureDestroyed. Returning true there hands the SurfaceTexture back to the view to release, which is simpler than tracking it myself. I'll also release the player in onDestroy rather than in the cancel handler, because the activity can be torn down by other routes too.

The existing cancel test already checks STOPPED and isFinishing. I'll lift the ActivityController into a field so the test can drive destroy() and then assert that the shadow player has reached State.END, which confirms release was called.